The screen tests leave several user-visible behaviours unchecked. Typing into the recipe notes from a hardware keyboard is not confirmed to be saved. The "More" section's expanded state is not confirmed to be announced to accessibility services. Starting a brew from the editor is not exercised. Duplicates, failed restores and settings are only checked in memory, not for persistence. A dialog callback firing twice, or a cancelled dialog's message, goes unnoticed. These tests should pin all of this down so regressions in saving, accessibility and dialog handling are caught.

Today `editRecipe` types the name, water and amount through the `type` helper, saves, and checks name, quantity and items. It never touches the notes field, and it never sends raw key input. I want to focus "Notes" and dispatch a single `KEYCODE_E` down event, then run `Start.idle()` so the change propagates. After saving, `r.notes` should be "e". That covers the path a physical keyboard takes, which differs from setting text directly. In the same test, after tapping "More", I check that the row holding it, two parents up from the label, reports the state description "Expanded". Otherwise a screen reader user gets no cue that the section opened. I finish by tapping "Brew" and expecting "Step 1 of 2", which proves the saved two-item recipe can actually be brewed.

Several assertions currently read the view model's own repository. That only proves in-memory state, not what was written. For the duplicate, the failed restore and the settings tests, I construct a fresh `RecipeRepository(activity)` and compare. After "Duplicate", its recipe list should equal `recipes()`. After the unreadable card backup, its backups list should still have exactly one entry. The settings test switches its `RecipeSettings` read to the new instance, so sound, vibrate and the trimmed name "Ana" are checked as stored values. This needs the `RecipeRepository` import from `data`. I prefer this over reaching into preferences or files by key, because the repository is what the app itself reloads from.

In the dialog test, the "OK" tap delivers "hello" and clears the prompt. I then invoke the view model function through `ViewModelFunctionAdapter(vm, 4)` with "again". The callback is meant to be taken once, so this must not append a third result. The existing check on `results.get(0)` and `get(1)` being "hello" and "" then also confirms that nothing slipped in between. For the cancelled result I additionally assert that `message` equals the string resource `R.string.vm_48`. I compare against `activity.getString` rather than a literal so wording changes do not break the test.

Elsewhere the view model's back stack and `back()` go away, and `navigate` just sets the route. Nothing in these tests depends on back navigation, so that should not affect them, though I still need to check other callers. `DialogResult` also loses its `toString`. That only changes how a failing assertion prints, not whether it passes.

Edge cases worth keeping in mind: the key event needs the idle pump before typing into "Water" continues, or the notes update may land late. The `getParent().getParent()` walk ties the test to the current layout nesting, so if the row structure changes it needs revisiting. The fresh-repository checks rely on writes having completed by the time the assertion runs, which probably holds because Robolectric runs on the main looper.